In MemberGridAdapter the constructor's last two parameters are named `listener` and `li`, so it is hard to tell which one is kept, and the doc comment and click-handler comment say "li" without making that clear. The names and comments should show plainly which listener is stored and called, so readers stop mixing up the two listener types.

The constructor takes a Fragment, the member list, a MemberClickListener named `listener` and a MemberActionListener named `li`. It stores only `members` and `li`, assigning `li` into the field `this.listener`. So the parameter called `listener` is dropped, and the value in the field `listener` comes from `li`. The Javadoc says "the list and li are kept", and the onClick comment warns that "li" must be non-null. That note really concerns the field `listener`, on which `onMemberClick(m.getId())` is called with no null check. I'm renaming the parameters to `clickListener` and `actionListener` and fixing both comments to match.

This is a readability change only. The constructor signature keeps the same types in the same order, and the assignment still stores the MemberActionListener, so callers and behaviour stay the same. Renaming the field too would reach further into the class, so I'm leaving it. Still, `onMemberClick` being called on a MemberActionListener looks odd and probably deserves a look. I'm not changing that here. No new test is needed, because existing adapter tests should pass unchanged.